Relative time labels misbehave. A timestamp later than the current time is not caught, so it goes on to produce a label instead of the empty string intended. Today and "昨天" (yesterday) labels also show 12-hour times with no AM/PM marker, so 3 PM reads as "03:00". Future timestamps should yield nothing, and clock times should be unambiguous 24-hour.

In the two relative-time methods, `time` is the elapsed seconds, computed as curTime minus the timestamp (truncated to whole seconds and scaled back to milliseconds), then divided by 1000. The guard compares `curTime < time`, which mixes milliseconds with seconds. Because `time` is always far smaller than curTime, the check never fires. A timestamp in the future therefore gives a negative `time` that falls through to the later branches. The real intent is "timestamp is after now", and `time < 0` catches that for timestamps more than a second or two ahead, so I'm testing that directly. I could compare timestamp against curTime instead, but `time` is already computed and is what the rest of the method uses.

In the day-label method, the pattern "hh:mm" is 12-hour and has no "a" marker, so afternoon and morning times look the same. I'm switching both patterns to "HH:mm"; FORMAT_DATE_TIME_SHORT2 may deserve a look too. Tests should check that a timestamp a minute ahead returns "", that a timestamp equal to now is not rejected, and that a 15:30 time formats as "15:30" in both the today and yesterday branches.